In the audio dialog, cancelling a favourite always says it worked. The button flips to "not collected" and the cancel toast shows even when the request fails. The button and message should reflect whether the uncollect request actually succeeded, so users aren't misled.

The callback that handles collect operations already branches on isSuccess for the collect case. It shows collect_success or collect_fail. The cancel branch, operator "7", ignores isSuccess entirely. It sets isCollected to false, calls updateCollectButton(false) and shows the collect_cancle toast no matter what came back. So a failed uncollect leaves the local state and UI saying "not collected" while the server still has the item. The next tap would then try to collect something that is already collected.

I'll mirror the collect branch. I only clear isCollected and update the button when isSuccess is true. The toast picks between collect_cancle and the existing collect_fail string. I won't add a new string, though a dedicated "cancel failed" text might read better; that's worth a look later. The trackCollect call stays unconditional, as in the current code. A test should drive operator "7" with isSuccess false. It should check that isCollected stays true, that the button is not updated, and that the failure toast appears. The success path should keep its current behaviour.